The workspace fragments reset and check their last-refresh dates through helpers with unclear names (`f_2.e`, `f_2.U`). Some come from `android.support.v4.media`, others from `android.support.v4.media.session`. I want one clearly named helper so these refresh-date checks read plainly, without changing behaviour.

In `VelnoTorFragment`, clearing the code calls `android.support.v4.media.f_2.e(this.lastRefreshDate)`. `setLastRefresh` then asks `f_2.U(null)` whether to stamp `lastRefreshDate` with the server time. Judging by how the callers use them, `e` probably resets a `Date` in place to an unset value, and `U` probably tests whether a date is null or unset. Nothing in the names says so. Other fragments, such as `QuoteVNFragment`, `TopRankFragment` and `ChartFragment`, import a different `f_2` from the `session` package for the same calls. I still need to confirm that both classes behave identically before pointing every caller at one place.

I'm replacing both with a single utility that has descriptive method names, one to clear a date and one for the null-or-epoch check. Every fragment has to move together: Index, Futures, TLog, News, Chart, QuoteVN, TopRank and the rest. Call sites keep their current arguments, including the literal `null`, so behaviour stays identical. A test should check three things: a cleared date counts as unset, `null` counts as unset, and an ordinary timestamp does not.